On the shift detail screen, a manager who opens the attendance dialog or the late/early (tardy) dialog and then turns the device can be left with a dialog that no longer fits the recreated screen. After rotation both dialogs should be gone and the shift detail should show normally. This should be covered by a regression test.

Only a test is being added here, so I treat the dismiss-on-rotation behaviour as something the app should already do or that still needs a look elsewhere. The test opens shift "1001" as "manager". For each of R.id.attendance and R.id.tardy it presses the action, then recreates the activity through device.recreate() and reassigns home. It waits until the current fragment is a ShiftDetailFragment whose shift_detail_nested_scroll is shown, and then asserts that childFragmentManager holds no DialogFragment.

I run both actions in one loop so that the second press happens on the recreated fragment. That also checks the screen still works after a turn. I fetch the fragment again each time because recreation replaces the instance. The check on the dialogs goes through waitUntil because a dialog restored by the framework may only disappear a moment later. A single direct check would make the test flaky.